Several hand-written Moshi component adapters, StackComponentJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty come from, and it differs from the usual generated-adapter style. The calls should use Util by its real name in every component adapter, with no change in behaviour.

Right now StackComponentJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. Inside the selectName loop, an explicit null for "type" or "data" goes to JsonExceptions.unexpectedNull. After the loop, a missing value goes to JsonExceptions.missingProperty. The alias suggests some project-specific exception helper, but it is only Moshi's internal Util. Anyone grepping for where these errors come from, or comparing the adapter with codegen output, gets misled. Byline, PullQuote, Badge, Photo and Dek use the same alias, so I'm dropping it across all of those adapters together. Leaving it in some would just trade one inconsistency for another.

I'm not writing a project-level wrapper for the helpers. That would add indirection for no gain, since the adapters already depend on Moshi internals. The work is mechanical: replace the import and rename each call site. The argument order stays the same, so "data_" is still the property name and "data" the JSON name. The null-versus-missing split also stays: an explicit null still throws inside the loop and an absent key throws after it. Existing tests should still pass unchanged. A useful test would assert that the exception messages for an explicit null and for a missing key on "type" and "data" stay the same. I should also check the other changed files for any remaining references to JsonExceptions so nothing fails to compile.